Dialog text in the menus and the shop is wrapped into rows by two separate routines that do the same job, one with a fixed limit and one with a width passed in. They can drift apart and wrap the same text differently. I want one shared line-wrapping behaviour for every screen, so that wording and layout stay the same across menus and the shop.

Menu2.textRows and Shop's paid/not-paid box both call Menu2.wrapText with a width of the container minus 18 px. That routine splits on newlines, then fills words greedily and lets a word wider than the limit take a row of its own. Menu keeps its own private wrapText, which by its doc comment splits on newlines, fills words up to 158 px and gives an empty Vector for empty input. I keep Menu's version as the single one: I widen it from private to package access, point Menu2.textRows and the Shop case 1/2 drawing at it, and delete Menu2's copy. I don't keep the parameterised one, because then Menu would have to pass a width it currently treats as fixed, and the explicit limit offers nothing while every caller subtracts the same 18 px.

The catch is that the limit becomes a fixed 158 px instead of width - 18. That probably matches only if the menu and shop widths are 176; I still need to check Menu2.width and Shop.WIDTH. I also need to look at how Menu's version handles trailing newlines, blank paragraphs and a single overlong word, because it may not match what Menu2's removed version did. A test should wrap the Labels.paid and notPaid strings and a few menu texts, then check the row counts and that no row except a lone overlong word goes over 158 px.